Call sites go through a static helper on ApiClient's companion, get2, that only forwards to postJsonAsync with its default empty body. The name suggests a GET while the request is really a POST. This misleads readers, so the indirection should go and callers should state the real call.

In AssistantActionLambda, two branches call the companion's get2 with repository.apiClient and a path. One fetches a report, adds student_name from arg2 (empty string when there is no name) and stores it in state. The other replaces the shown result with the reset response, clears the arg1 selection and bumps the arg2 counter by one. The helper is just client.postJsonAsync(path) with the default body. Its doc comment refers to how Java sees the default through postJsonAsync$default, which is probably why it exists. Kotlin callers don't need it.

I'll call repository.apiClient.postJsonAsync(path) directly in both places. Behaviour stays the same: same request, same return value cast to JSONObject, same state updates afterwards. I'm removing the helper instead of renaming it, because a renamed wrapper would still be needless indirection. InboxItemHandler uses get2 too and must switch to the same direct call before the helper goes. I also need to check whether any remaining Java caller still depends on it. For tests, both branches should still issue a POST to the same path and update state exactly as before.